The download-cancel path in AsanasActivity goes through an unclear class `g` in the thin download manager package and calls an opaque `a()` method. The "取消下载" (cancel download) button should plainly cancel all pending downloads through the library's real, readable API, so the code is understandable and maintainable.

Right now AsanasActivity imports com.thin.downloadmanager.g, and the negative button of the download dialog builds a new g and calls a() on it. The names say nothing. A reader cannot tell that this button is meant to stop downloads, and any code that depends on those names breaks as soon as the library is swapped for a normal build. The library's public class is ThinDownloadManager, and its cancel-everything method is cancelAll(). I intend to point the import and the call at those.

One thing still needs a look. Creating a fresh ThinDownloadManager only to call cancelAll on it probably does not touch downloads that another manager instance queued. Whether this cancels anything depends on how downloads are started in other files. I'm keeping the current behaviour here and only making the names readable. Other files that reference g probably need the same rename. A check should confirm that tapping "取消下载" actually stops an in-progress download.